The badge layout code in TextLayoutUtils gets its box layout policy from BoxPolicies under the generic name `measurePolicy`. That name no longer matches how the box policy factory is exposed, and other call sites are being moved over in the same effort. This call site should use the box-specific name so the badge keeps its top-start, non-propagating box layout and the code compiles against the current API.

Right now the badge is built by wrapping a clipped, backgrounded modifier with symmetric padding of 10.0F and 3.0F. The code then asks BoxPolicies for a measure policy, passing UiNodeConstants.TOP_START and false. The rename comes from the BoxPolicies side: the factory now goes by `boxMeasurePolicy`, probably to tell it apart from other measure-policy helpers. So this call has to follow. The arguments and what they mean stay the same. The modifier chain, the compound key hash, the locals and the materialized modifier are all untouched too.

I am keeping this to a plain rename and not adding a forwarding alias named `measurePolicy`. Keeping both names would leave two entry points to the same thing. Other callers of the old name elsewhere in the project still need a look so they move in step. A test should check that the badge still lays out its content at the top-start, with the same padding and clipping as before.